In the player info screen, the field that decides which tab buttons the bottom strip shows is named taskOffset. The name suggests it relates to taskLines, the task text, but it is really the index of the first visible tab button. Seven tabs share six slots, so the value is 0 or 1. Reading the key handling and the drawing code takes longer than it should because of this. Please give the field a name that says what it holds, and bring the nearby comments in line. Behaviour must not change.

The screen keeps `state` (0..6) as the current tab. It also keeps an int field, `taskOffset`, which is used only for the tab strip. In the key handler, left on tab 0 sets it to 1 before `state` wraps to 6, and if `state` falls below it, it is lowered to `state`. Right on tab 6 resets it to 0 before wrapping, and if `state - taskOffset >= 6`, it becomes `state - 6 + 1`. In the drawing code, the loop over six slots draws `roleButtons[i + taskOffset]`, and the white outline goes at slot `state - taskOffset`. Every use treats the field as "the index of the first button in the visible strip." The name points instead at `taskLines`, which sits right beside it in the field list and has nothing to do with it. That mismatch is the whole problem.

I'm renaming it to `firstButton`. That matches how every expression uses it: `i + firstButton` is a button index, and `state - firstButton` is a slot index. I considered names like `scrollOffset` or `stripOffset`, but "offset" still reads like the old name and still invites confusion with the task text. The field is private, so every reference should be in the key handler, the drawing loop and the outline rectangle. I'll still search the project for any other reference to the old name before renaming. The comments that name the field need the same update, including the worked example. That example becomes "state 6 with firstButton 0 gives firstButton 6 - 6 + 1 = 1".

Nothing in the arithmetic changes, so the bounds stay as the comments describe them. The field is 0 or 1, `i + firstButton` stays within 0..6 for the seven `roleButtons`, and `state - firstButton` stays within 0..5. Both wrap transitions keep the same order. On a left wrap the field is set before `state` moves. On a right wrap it is reset before `state` moves. The initial value stays 0, so the first frame still shows buttons 0..5 with tab 1 outlined.

A test should walk the tabs and check the visible strip and outline slot at each step, before and after the rename. Pressing right six times from tab 0 should end with the strip showing buttons 1..6 and the outline on slot 5. One more right should wrap to tab 0 with buttons 0..5 and the outline on slot 0. Pressing left from tab 0 should jump straight to tab 6 with buttons 1..6. Pressing left again down to tab 0 should scroll the strip back to buttons 0..5 only when `state` drops below 1.